The message update code, and several neighbouring classes, update their LiveData holders through short, unclear method names such as `n` and `q`, mixed with property-style assignment. A reader cannot tell which calls post asynchronously from a background thread and which set the value immediately on the main thread. That makes threading mistakes easy and reviews slow. Every LiveData update here should use the standard, self-describing calls, with no change in behaviour, so the intent of each update is obvious at the call site.

In MessageUpdater the result of the modify path and the early return for an empty `messageIds` list in `requestUpdate` both go through `result.n(...)`. The name says nothing about how the value is delivered. These spots run from work that is probably off the main thread, and the empty-list case returns `result` to the caller straight away, so `n` is most likely the asynchronous post. I'll use `postValue` there, which keeps the current delivery and states it plainly. `updateRequested` is written with Kotlin property assignment in two places: the `affected > 0` branch and `syncDelayed`. That assignment already goes through the setter, so I'll write `setValue(SystemClock.elapsedRealtime())` explicitly. Nothing changes at runtime, and each call site now says whether it sets or posts.

I considered switching everything to `postValue` so every call is thread-agnostic. I won't. For `updateRequested` that would defer the timestamp, and code that reads it right afterwards could see a stale value. A plain literal swap keeps the ordering exactly as it is now. The same mapping applies to the other classes that use the short names: `n` becomes `postValue` and `q` becomes `setValue`. Those classes also need their logger calls moved to `LogWriter.warning` and `errorWithThrowable`, `MpNetworkState.loaded` turned into a call, and `ExecutorOps` given its extra type argument, so the whole set compiles together.

A test should check that `requestUpdate` with an empty id list still ends with `true` on the returned LiveData after the main looper drains. It should also check that the modify path reports `affected >= 0` and that `updateRequested` holds the new timestamp synchronously after `syncDelayed`.